ScheduledRunnable, and the rest of the app.scheduler code, refers to the RxJava worker and scheduler through unclear names like q_2 and r_2. That makes the code hard to read and check against the library. It should use the library's real Scheduler and Worker types, and behave exactly as it does now.

ScheduledRunnable takes its worker as a q_2. When disposed in the non-handler branch it sets disposed and calls dispose on its delegate cast to q_2. HandlerWorker extends q_2, and HandlerScheduler extends r_2 and returns a q_2 from b(). Schedulers and HandlerSchedulers hold r_2 fields. These names say nothing about what they are. The rest of the package shows they play the roles of io.reactivex.rxjava3.core.Scheduler and Scheduler.Worker, so I am switching imports and type references to those. I am not adding any wrapper or alias, since that would keep two names for one type.

This is a rename only. The kind-1 constructor still casts the runnable to AtomicReference, and the dispose switch keeps its branches. The delegate cast has to match the new constructor type, or the file no longer compiles once the q_2 import is gone. Every file that imports the old types must move at the same time. Ne.c_2 stays as it is for now. A test should check that disposing a worker-backed ScheduledRunnable sets disposed and disposes the worker, and that a task scheduled on the main-thread scheduler still runs.